Several job tests repeat the same five steps: mark a list path as down on the test server, pull up, let answers arrive, clear the down paths, and pull up again. These tests check that a failed page is asked for again. The copies should collapse into one shared step on the common test base, so each test states its intent in a single line and the sequence stays identical everywhere.

In the home jobs test, both the find list test and the news list test spell out the same recovery sequence inline. They add the list path to Server.get().down, call Ui.pull(refresh, -600), call letAnswersArrive(), clear down, and pull again before waiting for the adapter count to reach 18. The metro jobs test does the same thing with its list path, then waits for 23. Copies like these drift apart, and they also hide what the test is about.

I'll put a protected helper on AppTest that takes the refresh view and the path and runs exactly those steps in that order. I'm putting it there, and not in a helper local to each test class, because three call sites across two classes share it and letAnswersArrive already lives on the base. It takes a plain View, so SmartRefreshLayout instances pass without a cast. The count assertions after the helper stay at the call sites because each test expects a different number. Each test's existing waits still pin the behaviour: the page count must grow after the second pull, and for news the adapter instance must stay the same.